The voipsdk proto message classes don't build cleanly. Their TextBuilder import points at several different packages from file to file, and their ADAPTER encode overrides don't declare the IOException that ProtoWriter writes can throw. Each message class should compile against one consistent TextBuilder location, and each should declare the I/O failure its encode method can raise.

MiSsoLoginC2sReq imports TextBuilder from common.text.format.util. Its sibling messages in the Account and Signal packages pull it from there or from app.text.format.util, shared.util.text.helpers, app.core.text.util and common.text.util.format. The shared home I'm standardising on is app.text.TextBuilder, so I repoint this import and the siblings' imports to that one package rather than keeping an alias for each old path. I'm inferring that the old paths won't resolve, and that still needs a look.

The encode override calls ProtoAdapter encodeWithTag on the writer, and the siblings also call writer.writeBytes. Those calls probably declare IOException, so a signature that doesn't declare it won't compile. Catching and wrapping the exception would hide real write failures from callers, so instead I add throws IOException to every encode override, including SyncRequest and SyncResponse, which lack @Override. The field order and tags stay the same. A compile of the whole package plus a round-trip encode/decode test, one per message, should pin this down.